The mechanic work-order test follows an order from scheduling to completion, but it never opens the photo viewer from a finished order's detail screen. That leaves two things a mechanic depends on unchecked. A completed order's photos should be viewable but not deletable. The viewer should also show the same photo again after the system recreates it, for example on rotation or process restore. Today either could break without any test noticing. I want the mechanic test to cover both.

At present the test opens the completed "Truck 101" order in WorkOrderDetailActivity and asserts that the cause field is gone. It then moves straight on to the vehicles screen. Nothing exercises the photo viewer that the detail screen launches. Two other screen tests now use the shared `AppScreens.recreated` helper, which saves state through the activity's Robolectric controller, rebuilds a copy from that bundle, runs a check on the copy and brings the original back. This journey is where a read-only photo view lives, so it is the natural place to add the same recreation check.

I need real images on the device. I will write two small JPEGs ("front" and "rear") into the detail screen's filesDir from a solid-colour bitmap, so the viewer has something it can actually decode. I will call `onViewPhotoClicked` directly with names "Front"/"Rear", the paths, and `false`. I expect that flag controls whether delete is offered, but I should check that. Tapping a photo row inside the detail layout would be more fragile than calling the method. I then start the next started activity through `AppScreens.start`.

The check I reuse has two parts. The name text reads "Front", and `AppScreens.showsPhoto` confirms the image view holds a decoded picture. I use it once before recreation and once on the copy. I also assert that btn_delete is not shown. Afterwards I finish the viewer so the later profile and vehicles steps still start from the detail screen's flow. The image decoding may be asynchronous, which is why I poll with `until` rather than asserting right away.